Headphone detection in the hearing test is handled inconsistently. Callers reach the device state through different entry points: a headset LiveData, a state LiveData, and an instance with its own headphone-state getter. Whether the test waits for headphones or sends the user to the no-headphones flow can therefore differ from screen to screen. Every screen should rely on one shared, observable source for the current audio route.

In this fragment, once RECORD_AUDIO is granted, I observe DeviceState.headsets with a HearingStateObserver. When a test step stops the tone player, I check DeviceState.headsets.getCount() == 0 before reporting HEARING_TEST_HEADSET_MISSING to Yandex and Firebase. Other screens ask DeviceState.instance.getHeadphoneState() or observe DeviceState.stateData instead. That gives several answers to one question: are headphones connected? I want one class, moved into an audioroute package, that exposes a single sharedInstance. It is both observable and queryable through getCurrentRoute().

I keep 0 as the "no headphones" value so the existing comparisons and the analytics event behave the same. Here I swap the import and both call sites. The button listener, the choice listener and NoiseTestFragment need the same treatment, or the old package import will no longer resolve. HearingStateObserver probably needs a look to confirm it accepts whatever sharedInstance emits. A test should pin down that a route of 0 triggers the missing-headset event and that any other route continues the test.